The service-type list and the final-payments screen rely on unchecked casts when building their data. If a service type isn't a list item, or the first payment item isn't the expected kind, the app crashes at runtime. The types should guarantee these assumptions so the crashes cannot occur.

Today the sub-group model casts every ServiceType to ListItem<*> before adding it to serviceTypeList. It does this both in the collapsed branch, which takes the first NUMBER_OF_ITEM_SHOWN_FOR_NOT_EXPANDED items and then a BaseFooterItem, and in the expanded branch. Any ServiceType that isn't a ListItem throws. The cast exists only because the element type doesn't say what we actually rely on. I would make ServiceType itself a list item so that addAll accepts it directly and the compiler enforces the assumption. Filtering with filterIsInstance is the other option, but it would silently drop entries and skew the "first N plus footer" count.

FinalPaymentsViewModel has the same smell. It casts payment_items[0] to TotalPaidAmount just to read vendor_name. The payment item type probably needs to expose vendor_name itself, which would make that import unused. An empty payment_items still throws, and then title is never set. Tests should cover a collapsed group above the threshold (first N items plus a footer) and an expanded group (all items).